The listing's click handler still takes the older adapter-delegate view holder type. The rest of the listing code now binds rows through the layout-container view holder. The handler should accept the same holder as the row binder so that click wiring compiles and works with the current delegates.

ItemClickHandler stores a ListingItemListener, an int action code and an AdapterDelegateViewHolder, and passes all three in through its constructor. The row binder, ServiceItemBinder, is moving to AdapterDelegateLayoutContainerViewHolder, and it now reads context through getContext() instead of a field. Any handler built from that binder's holder would then have a mismatched parameter type. The simplest fix is to change the field type, the constructor parameter type and the import to the layout-container variant. I prefer that to an adapter or cast at each call site, because the handler only needs the holder's item and view access, and the container holder probably offers the same getItem().

I still need to check the onClick body. If it reads holder.context or another field directly, it has to switch to the getter, as the binder did. I also need to find every place that constructs ItemClickHandler and pass the container holder there. A test should confirm that a click with each action code still reaches the listener with the PremisePresentationModel taken from the holder.